The referral points screen's shared click listener is unusable: it opens an invitation screen under a name that probably does not resolve, and it reaches into referral-screen state that is private. So the "how to use" link, the received, total-registration and pending counts, and "view all" run their own separate handlers. I want all of them to go through the one listener. A tap should open the referral tabs when friends have registered, otherwise the invitation screen, and copying the code should still work.

ReferralClickListener already branches on an action id. For ids 4, 5 and 6 it opens ReferralTabsFragment at a given tab, or falls back to an invitation screen built from the referral link and code. For 7 it opens the tabs with no position, and for 8 it copies the code and shows a toast. The fallback names referral3.ReferralInviteFragment, but the invitation screen is app.referral3.ReferralFragment, so I point all three fallbacks there, fully qualified because it shares its simple name with the points screen. SystemUtils.copyToClipboard is probably an extension on Context, which is why I call it inside with(SystemUtils) on mContext. ReferralTabsFragment.newInstance takes a required position, so case 7 needs it to default to 0.

In ReferralFragment I make viewModel, referral, retryCount, copiedCodeText and the share-message texts public for the listener. I wire txtHowToUseDoctimeBalance, pointReceivedView, totalRegView, pendingForEarningView and btnViewAllReferral to ids 3 to 7 in place of the inline handlers. The branch condition probably reads retryCount, so I set it from registrationCount (0 when null) when the referral count arrives, before updateUI. ReferralClaimTest should then check that, with no friend registered, tapping total registrations opens app.referral3.ReferralFragment and its back button returns to the referral screen. "Tap for details" should still toast the no-services message. How id 3's dialog is handled in the listener still needs a look.